The Trim button re-reads the video's duration on every tap. When that read fails, it silently assumes 60 seconds, so the trim points can be worked out against the wrong length. The metadata reader is also never freed when reading fails. Trimming should use the duration the screen already knows, and the reader should always be freed.

Right now the Trim button's onClick calls getDuration(context, uri) again and falls back to 60000L if that returns null. startTrim and endTrim are fractions, so a bad fallback scales them against a length the video may not have. It can also disagree with whatever duration the screen already uses. I want to use durationMs instead. It is probably the screen's held duration value, but I still need to check where it is set, that it is in scope, and what it holds before a duration is known. The truncation and start-below-end comments stay true either way.

In getDuration, the MediaMetadataRetriever is created inside the try and released only after extractMetadata returns. If setDataSource or extractMetadata throws, it leaks. I'll create it before the try and release it in a finally block, so every path frees it. A non-numeric duration still returns null. A test should check that startMs and endMs come from durationMs, and that getDuration returns null for an unreadable URI without leaving the retriever open.